The demosaic filter mishandles the frame edges. Its startup state and its end-of-frame flush do not agree on how many zero rows pad the image. Every input row should produce exactly its own output row, with zeros above the top and below the bottom, and no surplus rows at the end. Otherwise the output frames are wrong at the edges.

Today the constructor sets cur_input_buf to 1. The first image row therefore lands in slot RAW_ROW, and only the single row above it stays zero. filter_end then pushes (rows - cur_row + 3) * cols zero pixels, which for 480 rows with cur_row at 477 is six rows. The two ends disagree. Starting one slot earlier at the top probably pushes the later row handling out of step, and the flush compensates with three extra rows. That likely over-drives the pipeline past the last image row. I will start filling at slot RAW_ROW_PLUS_1 by setting cur_input_buf to 2, which leaves two zero rows above. filter_end then needs only (rows - cur_row) rows of zeros, three in the same example.

I could instead leave the start slot alone and only retune the flush arithmetic. That keeps the top edge one row short of what the three-row look-ahead seems to assume, so I would rather fix the start slot and the flush together. Both comments need updating to say two zero rows above and three rows of zeros at the end. I still need to check how the output indexing in filter_input consumes cur_row. I also need to check what happens when filter_end runs with cur_row still at -1, where the formula gives rows + 1 rows. A test should feed a small known frame and check that exactly `rows` output rows come out. It should also check that the top and bottom rows are interpolated against zero neighbours.